The profile screens use confusing names for the selected avatar. The field that holds the picked image is called `utils`. Its accessor is `toOnCreatePath()`, even though it just returns the stored path. Anyone reading the profile submit logic, or the update-profile subclass that shares it, has to dig to understand what is being uploaded. Both should be renamed to describe what they are, with no change in behaviour.

In ProfileActivity, onActivityResult builds an AvatarFile from the picked image's URL and stores it in the protected field `utils`. submitInBackground checks whether `utils` is non-null and, if so, uploads the path returned by `toOnCreatePath()`, prefixing the result with AppConfig.photoUrl. Neither name says what the thing is. The field holds the chosen avatar file, and the method is a plain getter with nothing to do with onCreate. I will rename them to `avatarFile` and `getPath()`. That is a pure rename: the null check, the upload call and the URL prefix stay exactly as they are.

Because the field is protected, subclasses see it. UpdateProfileActivity overrides the submit logic and reads `utils.toOnCreatePath()` directly, so it has to move to the new names in the same step, and its comment mentioning `utils` should be updated too. Other references to the field or method probably exist and still need a search. No new behaviour needs a test. The existing flow should simply still build, and picking an image then submitting should still set the avatar to photoUrl plus the upload result.